When a network response comes back, its pending request entry stays in the event map for good. Over time the map grows without bound, and a late or duplicate response with the same request ID can post a second response event. Each request should be answered once and then forgotten.

In NetworkCommunicationManager, both response paths check eventMap.containsKey(requestID) and then read the stored request event with get. They build a NetworkResponsePayload and post a response. Nothing ever takes the entry out, so every request leaks a map slot. A repeated callback for an already-answered ID still finds the entry and dispatches again. The fix is to use remove instead of get in both places. That returns the same event and clears the entry in the same call, so the rest of each branch stays as it is. Unknown IDs keep their current log-only behaviour.

A separate cleanup step after posting would be easy to miss on one path, and swapping the call does the job without it. The containsKey check followed by remove is not atomic. Whether eventMap is a concurrent map, and whether two callbacks can race on one ID, still needs a look. A test should send a request, deliver its response, and check that the entry is gone. It should then deliver a second response with the same ID and check that no second event is posted. It should cover both paths.